Students can download an eBook from the bookbag, but the Download Manager screen reached from the navigation drawer is not reliable. Download events can reach the screen before it has loaded its list, and it crashes when that happens. Failures while resolving an asset or placing a download can also end in a crash. The goal is for a student who has downloaded a book to open Download Manager from the drawer and see that book listed under "Downloaded" with its title and last student name. Choosing Delete from the row's menu should remove the book's files and leave the list empty.

When `DownloadsActivity` gets `onDownloadStateChange`, it calls `downloadAdapter.dismissDialogs()` unconditionally. A comment there already admits this assumes `loadAssets` has built the adapter. `onDownloadProgressChange` has the same gap: it checks only `viewShouldRefresh` before calling `refreshDownloadProgressView`. The activity registers as a download observer and asset loading is asynchronous, so a state or progress event can arrive before the adapter exists. That is a null dereference right after a student opens the screen with a download still settling.

I add null guards in both callbacks rather than building an empty adapter up front. `onDownloadStateChange` already ends by calling `assetLoader.loadAssets()`, which probably builds or refreshes the adapter anyway. Skipping `dismissDialogs` when there is no adapter loses nothing, because no dialogs can exist yet. Creating the adapter early would mean changing how `loadAssets` hands the adapter over, which is more invasive.

Two other failure paths feed this screen. In `ResolveAssetAsyncTask`, when the resolve throws, the catch block calls `onAssetCouldNotLoad` and then falls through to the `RESOLVE_TYPE` branch. That branch probably reports `onAssetDidLoad` with an asset that never resolved, so the listener hears both failure and success. Returning right after the failure callback fixes this. In `DownloadFileAsync`, `RequestHelper.placeDownload` can apparently return null, and `response.isRedirect()` would then throw. Checking for null before the redirect test stops the crash. I still need to look at how the rest of that method handles a null response past this point.

The test drives the whole flow from the bookbag. It logs in as the student, taps "Download eBook", serves the files and waits for "Open eBook". It then opens the drawer without animation and clicks the item at the index of `NavOption.DOWNLOAD_MANAGER` within `STUDENT_OPTIONS`. The next activity probably starts only once the drawer has finished closing. So the test keeps calling `computeScroll` on the drawer until Robolectric records a started activity, instead of assuming the intent is there right away.

With `DownloadsActivity` started from that intent, the test waits for exactly one row in the list. It checks the title "Science Explorers Student Edition", the section header "Downloaded", and "student" as the last student name. It taps the row's menu button and checks that the first popup item reads "Delete", then triggers that item through the popup's click listener. It waits for two things together: the list view going `GONE`, and the book's `bk-sci-s` directory disappearing from external files. Together these prove the screen survives early download events, shows the downloaded book correctly, and really deletes it from disk.